The view binding classes look up their views through an unclear helper, `a_2.a`, imported from `butterknife.a`. It should not be used. The bindings should use ButterKnife's standard required-view-as-type lookup instead, so that they read clearly and match the library's public helper. Binding behavior must stay the same.

Right now ListExActivity_ViewBinding fills recyclerView, tvStart and adView by calling a_2.a with the source view, an R.id, a "field '…'" description and the expected class. The name a_2 says nothing about what it does. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly, so I can swap the import to butterknife.internal.Utils and rename the call. The ids, description strings and classes stay as they are. I'll keep the descriptions matched to the field names, because that text is probably what appears in the error when a view is missing or has the wrong type.

The same swap has to happen in every other binding class that imports a_2, including NutritionNews, Splash and NutitionActivity. Splash_ViewBinding also gains an unbind that nulls its fields and throws "Bindings already cleared." if it is called twice. Once the swap is done, I still need to check whether a_2 is referenced anywhere else. A useful test inflates each layout, binds it, and confirms every field is non-null and of the declared type.